HomesActivity is harder to read than it should be. The ExpandableListView field for the homes list is called lstDataLast, though it is bound to R.id.lstHomes and sits next to a separate lstData list of models. In the JSON handlers, the "response" text is held in a variable called jsonArrayString, yet it is parsed as a JSONObject. In SetMaps, a single LatLng point is called locations. findViewById results also carry casts they no longer need. I want names that say what each thing is and the casts gone, with no change in behaviour.

HomesActivity binds the ExpandableListView from R.id.lstHomes to a field called lstDataLast. It then uses that field in the success branch of one response handler to set a HomeExpandAdaptor, make the list clickable and attach a child click listener. The name suggests some data list, which is confusing when there is also lstData, an ArrayList of HomesModel. I am renaming the field to lstHomes to match its layout id and what it holds. The field is declared as a member, so I need to update every use in the file. It may also be worth a quick project-wide search in case anything else refers to it, though it is probably only used here.

There are two JSON handlers in the file. Both read jsonObject.getString("response") into jsonArrayString and then build a JSONObject from it. The existing comment already says that getString returns the nested JSON as text and that it gets parsed again as an object. The variable name says array, which is wrong in both places. responseString fits the key and does not claim a shape. I rename it in both handlers so they stay consistent. Nearby there is also jsonArrayStringlocation for "locations", which may really be an array, so I leave that one alone.

In SetMaps, the LatLng built from lati and longt is called locations, even though it is one point. It is added to arrayPoints, used for the marker, and passed to both camera moves. I am calling it latLng. The separate rectOptions line builds its own new LatLng from the same coordinates and does not touch this variable, so it stays as it is. Nothing about the order of the two moveCamera calls or the zoom of 15.0f changes.

The casts on findViewById for the Button and EditText lookups can go, both the ones on the activity and the ones on progCustomDialog. findViewById is generic, so the type is inferred from the variable it is assigned to. The same cast removal is being done in the sibling activities and adaptors, so this keeps the style uniform. The cast on getSupportFragmentManager().findFragmentById for the SupportMapFragment stays, because that method returns a Fragment and is not generic.

I am not restructuring anything beyond that. I could move the listener setup or merge the duplicated response parsing, but that would mix behavioural risk into what should be a pure rename. Edge cases stay the same: if the "response" key is missing, the JSONException path behaves as before. If a view id is missing, the call still returns null, and the missing cast does not change when that fails.

This is a rename with no behaviour change, so a test only needs to confirm nothing moved. The homes list should still fill from the response and react to child clicks. The add-home dialog's match and cancel buttons should still work. SetMaps should still place one marker and centre the camera at zoom 15 on the given point. The main check is that the project compiles with no leftover references to lstDataLast.